Saving a scanned code to history is still written against an older scan-result wrapper whose accessors have unclear single-letter names. It also uses an older view model and old entity field names. The camera screen and data layer have moved on: scans now arrive as ML Kit Barcode objects, the view model is CameraViewModel, and the entities use new column names. As a result, the save step no longer fits the code around it. Every barcode type should be saved exactly as it is today, using the ML Kit result and the current field names.

The save routine in SaveBarcodeCoroutine takes the scan result as a `u4.a`. It reads everything through calls like `f()`, `c()`, `e()`, `b()?.d` and `a.zzh()?.b`, and switches on `scanResult.a.zzg()` for the value type. These names are unclear. For the contact, email, phone, SMS, URL, Wi-Fi, geo, calendar and licence branches, I can only tell which field is which by matching each call to the entity field it fills. The routine also gets its database through `viewModel.getDatabase()` on a ScanViewModel, and it formats event times with `UiHelper.formatDateTime`.

The need comes from the surrounding code. The camera activity now works with ML Kit's `Barcode` directly, the view model is a `CameraViewModel` that exposes `database` as a property, and the date helper is a top-level `formatDateTime` in the adapter package. I am retyping the constructor to take `Barcode` and `CameraViewModel` rather than adding an adapter that converts `Barcode` back into the old wrapper. An adapter would keep the unclear accessors alive and add a layer nobody needs. With `Barcode`, each read names what it is: `rawValue`, `displayValue`, `format`, `valueType`, `contactInfo?.phones`, `email?.address`, `wifi?.encryptionType`, `geoPoint?.lat`, `calendarEvent?.start`, `driverLicense?.issuingCountry`, and so on.

The entity fields are being renamed at the same time, and I have to follow the new names exactly:
- `createdAt` becomes `createDate` everywhere, and `parentId` becomes `contactId` on child rows.
- `number` and `phoneType` become `phoneNumber` and `type`, and `emailType` becomes `type`.
- Address becomes `addressLines`; `lat`/`lng` become `latitude`/`longitude`; `start`/`end` become `startTime`/`endTime`.
- The licence address and country fields become `street`, `city`, `state`, `zip` and `country`, and `documentType` maps to `type`.
- The ID card fields become `cardNumber` and `oldCardNumber`.
- On the history row, `entityId` becomes `resultId` and `keepHistory` is stored as `isStatic`.
- The contact's `name` field becomes `middleName`, filled from `name?.middle`. I should confirm that the contact entity and its readers expect a middle name there.

These renames only compile if the entity classes, DAOs and anything that reads those columns change with them. The Room schema and its migrations probably need a look too.

The behaviour itself should not move:
- The ID card branch still splits `displayValue` on "|" and still encrypts its fields with `CryptoUtils.encrypt`.
- Text matching the URL pattern is still saved as a URL with format 40.
- The text case still rewrites `type` before it goes into the history row.
- Every timestamp is still built with "yyyy/MM/dd HH:mm" and `Locale.US`, so the digits stay ASCII.
- Contact child rows are still inserted in a `viewModelScope.launch` that is not awaited, so the result bundle can still return before phones, emails, URLs and addresses exist. That is existing behaviour, and I am not changing it here.

Nullability is the edge I most need to watch. Every nested ML Kit object (`contactInfo`, `email`, `phone`, `sms`, `url`, `wifi`, `geoPoint`, `calendarEvent`, `driverLicense`) can be null, so each read keeps its `?.` and the same fallback: empty string, 0, or 0.0. Address lines are still joined with `joinToString()`.

A test should save one barcode of each value type. For each, it should check:
- the right entity columns hold the right `Barcode` fields, in particular first, middle and last name, and `latitude` versus `longitude`;
- contact child rows carry `contactId` equal to the returned id;
- the history row has `resultId` equal to that id and `isStatic` equal to `keepHistory`;
- `createDate` parses with the same pattern.

A text value with seven "|"-separated parts, and a text value that looks like a URL, should each exercise their special branches.